When I add a device by hand in a project and pick to keep Wi‑Fi, the app brings me back to the project screen. The new device is not in its AP tab until I reload some other way. The same stale list appears after leaving a device's detail page, for example after removing a node or marking an NVR port. The project's device list should be read from the cloud again each time it comes back on screen, so what I just did is visible at once.

The router list fragment refreshes its tabs only when a refresh is pushed to it. Nothing triggers that when the project screen returns to the foreground, so the tabs keep whatever they held before. I want a fresh read whenever the list is shown again. The simplest hook is the fragment's onResume. From there I call the activity's requestConnectionState when the host is a RouterMainActivity. This covers returning from a device page and choosing a tab, without each caller having to remember to refresh.

Refreshing every tab exposes an ordering problem. The no-match hint and the add button describe the visible tab's list, but a background tab refreshed afterwards can leave the wrong state. I will refresh the tab at currentPosition last. The router project search test should also assert that "No matching devices" is absent while matches show.

In this add-devices test, the project screen should be built before adding the device. After Keep Wi‑Fi, the started RouterMainActivity intent is delivered to that same screen as a new intent (pause, newIntent, resume), since it is one task. The test then opens Devices, selects tab3, and waits for "AP600" to show. It no longer checks the maintain list through the request manager. In the device page tests, the project controller is kept and pause/resume is applied once the removal or the port mark has been received. They then check that "Lobby AP" is gone after removal and that "Lobby NVR" is still listed after the port mark.